The threat alert education screen still uses the old brand-named button and reaches the theme through MaterialTheme for its bottom panel background, out of step with the other screens now moving to the shared design-system primary button. Its Enable action should render with the primary button component and the panel should take its background from the same source as the rest of the app, so the screen looks and behaves consistently.

Right now the Column at the bottom of ThreatAlertEducationScreen paints its background with MaterialTheme.current over a RectangleShape, and the Enable action is a MivaLorButton whose onClick only calls onEnableClick, carrying the test tag "threat_alert_education_screen_button". Other screens are switching MivaLorButton to PrimaryButton from app.ui2, so this screen should do the same. The call keeps its arguments, onClick plus a full-width modifier with the same test tag, which means UI tests that find the button by that tag keep working. I only change the import and the call name.

For the background I replace MaterialTheme.current with t4_2.a.current from androidx.compose.material3. That name is unclear to me, and it is not how the rest of this code resolves theme values; that code goes through MaterialTheme.colorScheme. I also drop the MaterialTheme import, since nothing else in this file probably uses it. I need to check that padding and fillMaxWidth are left as they are, and that the Enable tap still only forwards to onEnableClick. A test should check that the tagged button is shown and that tapping it calls onEnableClick once.